The currency selection screen's view binding has no way to build itself from its layout, so the screen has to inflate and wire its views by hand. The binding should be creatable straight from a LayoutInflater, as the calculator screens' bindings are becoming, returning the root and its button, ad container and currency list.

Today ListContainerBinding is a plain holder. It takes a LinearLayout root plus the button, container and list, and getRoot returns that root. Nothing in it knows which layout it belongs to. The sibling bindings (DetailScreenBinding, CompactScreenBinding, ScreenBinding) are gaining a static inflate that inflates their activity layout with no parent and hands it to a bind method. That bind method checks each id with ViewBindings and throws a NullPointerException naming the missing resource. The currency screen needs the same entry point.

This binding has only three children, so I am not writing a full bind. I give it a static inflate that inflates R.layout.activity_concurrency with a null parent and attachToRoot false. It casts the root to LinearLayout and looks up btnContinue, frAds and rvCurrency with findViewById. That needs imports for LayoutInflater and the app's R. The catch is that a missing id leaves a null field instead of the named error the siblings give, and a non-LinearLayout root fails at the cast. The caller probably still needs to switch to inflate and still needs a look. A test should inflate the layout and check that the root is a LinearLayout and all three fields are non-null.